The web view activity no longer builds against the shared web-host and JS-bridge API that `BrowserActivity` and `QfqWebViewFragment` now use. The host callbacks, handler types, dispatcher, MD5 helper, result-callback type, coin dialog and exit path have all been renamed or moved, and this screen still refers to the old ones. It also reads its page config as a plain string extra, while callers now pass a parcelable params object.

Separately, when the page asks to intercept the back button, every key press is swallowed, not just Back. It should behave like the sibling screens.

Today `WebViewActivity` implements `AdHost` with the older method names: `getActivity`, `updateState`, `onConfigReceived`, `onAdAction`, `evaluateScript` and `onReady`. It keeps a list of `JsHandler` and routes bridge calls through `ActionDispatcher.handles`. It pokes the web view through `ReceiverRegistrar`'s static pause, resume, setState and evaluate, and hashes the URL with `HashUtil.hexDigest`. The sibling classes already use the newer surface. `JsBridge` calls `host.getHostActivity()` and `host.notifyWebResult(...)`. `BrowserActivity` and the fragment use `jsbridge.ReceiverRegistrar` as the handler type, `app.jsbridge.JsCallDispatcher.dispatch`, `WebViewCaller`, `Md5Utils` and `CoinPullDialog`. So this activity is the one that has fallen out of step, and it cannot satisfy the interface as written.

I want to migrate it to the same names rather than add adapters or keep old aliases around. The whole point of the rename is that every host implements one contract. A shim would leave two vocabularies alive and make the next rename harder. Concretely, the overrides become `getHostActivity`, `notifyWebResult`, `parsePageConfig`, `handleAdEvent`, `evaluateJs` and `markReadyAndReload`, and their bodies stay the same. The handler list and `addHandler` take `ReceiverRegistrar`, and the dispatch loop calls `JsCallDispatcher.dispatch`. It still breaks on the first handler that returns true and falls through otherwise, as now. The old `callback.ReceiverRegistrar` web-view helper becomes `callback.WebViewCaller`, with `setState` becoming `sendResult`. `CallbackRegistry.Callback` becomes `ResultCallback`. `EventDispatcher.handlePending` becomes `ShareHelper.share`. The `adManager` field becomes `app.bridge2.JsBridge`, written fully qualified because `app.jsbridge.JsBridge` is already imported for the `bridge` field.

The page config changes meaning, not just name. Launchers now put a `WebPageParams` parcelable under the intent key instead of a JSON string, so I read it with `getParcelableExtra` and turn it into JSON with `toPageConfigJson`. This matches `BrowserActivity`. If the extra is missing, the params are null and the config stays null. The existing `isNullOrEmpty` check then skips parsing, which keeps the "no config" path intact. The saved-instance branch still stores and reads a string, so I leave it alone.

In `onKeyDown`, the intercept check runs before any key-code test. With `isHasInterceptBackBtn` set, any key triggers the page's back script and returns true. I add a `KEYCODE_BACK` condition so other keys fall through to the normal handling. The exit paths in the key handler, the back-button click and the close listener all switch from `finishPage` to `applyExitTransition`. I still need to confirm that method exists on `OrientationActivity` or wherever `finishPage` lived, and that it still finishes the activity.

Other places that still need a look: any caller that starts this activity with the old string extra, since it would now arrive as a null config. Any code that calls `addHandler` with the old type. The `HashUtils` import moves from `graphics` to `gif`, so its uses elsewhere in the file should still resolve. Code that reaches this activity through the old `AdHost` method names also has to move over. Most of that probably already changed alongside the interface.

A test should pin down three things. With interception enabled, Back runs the page script and is consumed, while a non-Back key is not consumed by that branch. Launching with a `WebPageParams` extra applies its config, and launching without one leaves the config unset without crashing. Dispatch stops at the first handler that claims the call. I would also check that `notifyWebResult` and `evaluateJs` reach the web view through `WebViewCaller` with the arguments unchanged.